Each manager test (cabin, HVAC, MCU) writes its own anonymous callback class that only forwards onChangeEvent and onErrorEvent into the shared CarHost.Events recorder. That is the same boilerplate three times. I want the recorder to be usable as the callback itself, so the tests register and unregister it directly and stay short.

Today CarHost.Events is a plain holder. It has a heard list and two helpers, change(propertyId, value) and error(propertyId, zone), which append "change id=value" and "error id area" strings. In each of the three manager tests, an anonymous CarDYCabinManager.CarCabinEventCallback, CarDYHvacManager.CarDYHvacEventCallback or CarMcuManager.CarMcuEventCallback unpacks the CarPropertyValue and calls those helpers. The three callback interfaces all seem to declare the same two methods: onChangeEvent(CarPropertyValue) and onErrorEvent(int, int). So one class can implement all three. I'm not adding a separate adapter per manager. Events itself implements the three interfaces, and its helpers become those overrides. Each recorded string stays the same: the change case takes getPropertyId() and getValue() from the value. I'm dropping the old helper names because after the tests switch nothing should call them, though I still need to check for other callers.

The tests then pass events straight to registerCallback and unregisterCallback, including MCU's registerCallback(events, ids) and its IllegalArgumentException checks for null and empty ids. Their assertions on events.heard shouldn't change at all. That tells me the recorded format is preserved and that unregistering by the same object still stops delivery.